The rating dialog highlights part of its price text with a span whose flags are the bare number 18. Readers have to look up what it means. It should state the intended inclusive-inclusive span behaviour by name, matching the other highlight dialogs, without changing how the text renders.

In RatingDialogFragment, after finding the highlighted range, the code applies a ForegroundColorSpan with the colour R.color.bz from startIndex to endIndex and passes the literal 18 as the flags. That value equals Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll use the named constant, so behaviour stays identical and the intent is readable. I'm importing android.text.Spanned rather than referencing it through SpannableString, which is consistent with the sibling dialogs (NoticeDialogFragment, DualHighlightDialogFragment) that get the same treatment. Gravity and ViewGroup are already imported here. Whether this file has raw gravity or layout numbers still needs a look, and I'd convert any I find to Gravity.CENTER and MATCH_PARENT the same way.

There's no edge case because the integer passed is unchanged. A test, if anyone writes one, should check that the span on priceView's text covers startIndex to endIndex and reports Spanned.SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags.